The call code drives the incoming-call ringtone through NotificationSound entry points whose names say little about what each does, and the naming is inconsistent between the Kotlin helper and the incoming-call activity. Every caller should use clearer start and stop names and behave exactly as before.

Today MediaCallInvokeHelper calls NotificationSound.startRingtone() after it shows the incoming-call floating window. It calls NotificationSound.stopRingtone() in two places: in the cleanup path guarded by the stopRingtone flag, and after it reports the Receiver_Refuse step. The activity side, CallInActivity, calls play() and stop() through the companion. NotificationSound is being renamed to one consistent vocabulary. Stopping becomes stopPlaying() everywhere. The floating-window path starts with startRinging(), and the activity uses playIncomingSound(). The old names probably go away, so every caller has to move at once or the build breaks.

This is a pure rename. I keep the call sites, the order of calls and the conditions exactly as they are, including the stopRingtone flag, which keeps its name. Other callers of the old names in files I'm not touching still need a search. A test should confirm the ringtone starts when the floating window appears and stops on refuse and on cleanup, the same as before.